In the find-password screen, the local variable holding the popup in showMessageDialog is named lateralDialog. That name says nothing about what it is: a simple prompt with a title, the message text and a confirm button. It should get a name that matches its purpose, so the method is easier to read and maintain.

Right now showMessageDialog builds a LoadingDialog, sets the title to "提示信息", the content to the given msg and the OK text to "确定". It attaches a FindPasswordDialogListener built from the activity and the dialog, then calls showPopup. The dialog is held in a local named lateralDialog. "Lateral" has nothing to do with this popup, and why it was chosen is unclear. A reader could easily think it is a side panel or some other kind of dialog.

I'll rename the local to messageDialog, to match the method name and what the dialog does. It is a local variable, so nothing outside this method depends on it and nothing else needs to change. The dialog type, the strings, the listener wiring and the showPopup call all stay exactly as they are. Behaviour is identical, so no new test is needed. A quick check that the screen still compiles and the prompt still shows and closes on "确定" is enough.